Several Robolectric tests in the tasker app, among them the GIS location send test and the map layers settings test, each carry the same block that starts MainActivity, fills in the login form as "demo", taps the login button and then waits for login, the flow definition and the first sync. The copies drift and are tedious to maintain. The tests should share one login-and-sync step and keep their current behaviour.

Today addedLocationIsSentWithTheSync gets the TaskerApp from RuntimeEnvironment and builds MainActivity. It then builds LoginActivity, types "demo" into editUserName and editPassword, and clicks loginButton. After that it waits three times, with waitFor, for isLoggedIn, for getFlowState().getSource() being non-null, and for flowSync.hasPendingSync() to turn false. downloadedImagesFollowTheSettings has the same sequence word for word. I want one helper that does the steps every test shares: start the app, log in as a given user, wait for the login and wait for the first sync to end. Each test then passes in only what it needs to wait for in between. Here that is the flow definition source being non-null. I pass it as a condition lambda so tests that wait on something else can reuse the helper. I will place it as a static loginAndSync on StartSyncTest, which probably already drives the same login flow, and have it return the TaskerApp so callers keep using app as before.

Once the block goes, the EditText, MainActivity, LoginActivity and Robolectric imports are unused here and should be dropped. ViewIds and RuntimeEnvironment may still be referenced, so they stay. I need to make sure loginAndSync keeps the order of the waits: login first, then the caller's condition, then the end of the first sync. The store and trap assertions that follow should otherwise depend on the sync having finished. The existing assertions in both tests must still pass unchanged, which pins down that the shared helper behaves the same as the old inline code.